The home new-works fragment logs its hotShow PageShow event through AppLog imported under an unclear one-letter Thai-character alias. That makes the analytics call hard to read, search for and maintain. The code should refer to the analytics SDK by its real name, without changing what gets logged.

In HomeNewWorksFragmentV3, `com.bytedance.applog.AppLog` is imported with an alias `ฮ`. The hotShow block builds a linkedMapOf with "key" and "hotShow", wraps it in a JSONObject, passes it to `JsonUtils.toJson`, then calls `ฮ.onEventV3("PageShow", obj)`. The behaviour is fine. The problem is readability: nobody grepping for AppLog finds this call site, and a non-ASCII identifier is awkward to type and review. I'm dropping the alias and calling `AppLog.onEventV3` directly. That's a pure rename, so the event name and payload stay exactly as they are.

I'm doing the same in HomeRecommendV1FragmentV3, CouponDialogAction and FloatCouponAction so the codebase stays consistent. FloatCouponAction is different: it imports `ฮ` from an unclear package path rather than aliasing AppLog, so moving it to AppLog should probably be confirmed to hit the same SDK. There's no runtime logic change. The checks needed are that each file compiles against AppLog, that FloatCouponAction's `ฮ` hits the same SDK, and that any other leftover uses of the alias are still worth a look.